PracticeRepeatView still refers to the old callback package and to the old network provider field on the singleton component. Both were renamed elsewhere, so the view no longer compiles. It should build again and get its NetworkMonitor from the renamed provider, the same way its sibling practice views do.

When not in edit mode, PracticeRepeatView injects itself once, guarded by the injected flag. It casts getInjectedComponent() to ViewComponentImpl and reads singletonComponent.networkProvider to fetch its NetworkMonitor. The singleton component now exposes that provider as networkMonitorProvider. The Action interface the view imports is probably no longer in callbacks, and now belongs to functions, as other classes such as LeitnerReviewToggle use it. So this file has two stale references: the import and the field access.

The fix is to rename both and change nothing in the injection logic. The edit-mode guard, the single-pass flag and the cast chain all stay the same. The sibling views PracticeSpeakingView, PracticeLabelView and PracticeFillView, along with StoryPreviewFragment, already use the same provider rename, so this view must match them. I should still check that every other use of Action in this file matches the relocated interface. A build is the real test. Beyond that, a check that network is set to a non-null NetworkMonitor after injection outside edit mode would pin the behaviour down.